Every serializer has to pick a type-specific FieldWriter method for each field: writeInteger, writeString, writeList, writeTimestamp, writeEnum or writeObject. The method name just repeats what the field's declared type already says. Adding or changing a field means choosing the matching name by hand, which makes that routine edit fiddly and easy to get wrong. Callers should be able to pass any value with its presence flag through one uniformly named write call.

In ItemFeed's writeFields, each field goes out through a FieldWriter method named after its type. count and offset use writeInteger, feed uses writeList, and the id, url and version strings use writeString. Each call passes the value and then its presence bit, for example hasCount, or versionSet for version. meta is the one exception: it goes through EoaMeta.serializer.write rather than a FieldWriter method. The same pattern repeats in GetReposts, GetAnnotations, GetFollowing, SharedItem (which uses writeEnum), ItemImpression (writeTimestamp), CarouselItem and ItemImpression (writeObject), and others. Since FieldWriter exposes write overloads, the type-named methods are redundant. I'll switch every call site to write and let Java's overload resolution pick the right one from the argument's static type.

The risk is resolution picking a different overload than the old explicit call did. A field of boxed Integer versus int could land on an Object overload, and a literal like the "2" in GetFollowing needs a String overload, not an Object one. That probably needs a check of the FieldWriter overload set for each of these types. The field order and presence flags stay exactly as they are, so readFields alignment is unaffected. A test should round-trip ItemFeed with a mix of set and unset fields, including null meta. It should assert the bytes match what the type-named calls produced.